The exam list screen can crash when the user comes back from an exam and the question list adapter has not been created yet. Also, after the list loads, the unfinished section should show and the finished section should stay hidden, so the screen opens in a consistent state.

In the activity-result handling, when exam.offset is 2 the code calls questionAdapter.setCheckableItems with the cached items for exam.width. It then awards a medal and marks the exam finished. In every other case it calls questionAdapter.setItems. Both calls assume questionAdapter exists. On some paths it probably has not been set up yet, for example if the activity was recreated or the list was never built, and then the call throws a NullPointerException. I guard each adapter call with a null check. The medal award, the markFinished call and the updateExam write should still run when the adapter is null, so the guard sits around the adapter call only and does not bail out of the whole block. For the other branch I turn the plain else into an else-if on the adapter not being null.

Separately, in the method that ends with refreshProgress, I set finishedLayout to GONE and unfinishedLayout to VISIBLE before refreshing. That way the screen always starts on the unfinished view, whatever state the layouts were left in before. A test should return an offset-2 result with no adapter and check that there is no crash and that the exam is still marked finished and updated.